The template properties dialog converts between millimetres and printer dots with a bare 8 written in several places, and other parts of the printing code repeat the same 8, or 1/8 and 1/4 for barcode module widths, as their own literals. Nothing ties these together, so a change to the printer's resolution would mean hunting them down one by one, and a missed copy would make paper sizes and barcodes disagree. The dialog should take the dots-per-millimetre figure from one shared place, and its current conversions must give exactly the same results.

The dialog does three things with the literal 8. roundToPixels multiplies millimetres by 8.0F and truncates, so 30.9 mm gives 247. setPaperWidth and setPaperHeight take dots and divide by 8 as integers before casting to float, so 450 shows as 56. The commit path after parsing the spinners multiplies the integer millimetre value by 8 and feeds it back through those setters, which leaves whole millimetres, for example 40.0 to 320 and back to 40. UCBarcode's height and the barcode module-width handling in the sender, reader and BarcodePropPanel use the same figure, so it belongs in a shared place such as Config, not in a private constant inside this dialog.

The type of the shared constant matters. If Config.PIXELS_PER_MM is an int, value / PIXELS_PER_MM stays integer division and keeps the truncation the comments describe. The intValue() * PIXELS_PER_MM products also stay int, which setPaperHeight(int) and setPaperWidth(int) need. If it were a float, the setters would start showing fractions like 56.25, and the commit path would not compile without a cast. So it has to be an int equal to 8. roundToPixels keeps float arithmetic because mm is a float, so its truncation is unchanged.

The dialog needs the Config import. The barcode call sites move to UCBarcode.dotSizeMM and MODULE_WIDTH, and those probably still need a check that their values are 0.125 and 0.25. A test should pin down roundToPixels(30.9f) giving 247, setPaperWidth(450) showing 56, and a 40.0 mm height surviving the commit as 40.